Error responses from the REST servlets include a server stack trace whenever the request carries the enable-stacktrace header set to "true", no matter who is calling. Stack traces should only be returned to callers who are signed in with a user in their session. Other callers should get the normal error response without the trace.

Right now handleRestServletException reads the XOracleEnableStacktrace header, and if it equals "true" in any case, it goes on to read MaxStackTraceLength and includes the trace. Nothing about the caller is checked, so any client that sets the header gets the trace. The signed-in state probably lives in the session under the "em.securitycontext" attribute as an EMSecurityContext. So I want to add one more condition to the existing header test: that attribute must be present and its getEMUser() must not be null.

I use req.getSession(false) so that an error response never creates a new session as a side effect. A missing session, a missing attribute and a context with no user all count as not signed in. That needs a new HttpSession import. I should confirm the attribute is always stored as an EMSecurityContext, or the cast could throw. Tests should cover four cases: header true with no session, session without the attribute, context with a null user, and a real user. Only the last case should include the trace. The length handling should stay as it is.